Today, choosing "Пригласить близкого" under More opens a blank screen. The only way out is back. Users need a working family screen. It should show the seat discs and the devices with a free-seat action behind a confirmation, the invite code and the number of free seats, so they can manage shared access.

In App the screen switch sends "family", along with "messages", "renew", "bypass" and "help", to the else branch. That branch renders nothing, and its comment says these screens come later. A family screen composable now exists in app.zalretia.ui. It takes only an onBack callback and reads Account.summary itself. So wiring it in is one branch in the when: import it and map "family" to FamilyScreen with a back lambda that sets screen.value to "more". That matches the way the More row opens it. I also drop "family" from the comment so the list of screens still to come stays accurate. The other four stay on the empty else.

The test in MoreScreenTest taps "Ещё" and then "Пригласить близкого". It checks the device texts and that nothing is freed before confirming, then taps "Освободить". It expects the seats/d2/free path to be posted, B2 to be gone and the count to read "Свободно ещё 2 места". Last, it taps the invite action and expects the code. The invite label shows up both as the screen title and as a button, so tap now picks the last matching node.